In the browser canvas, several methods are hard to follow because of their local and parameter names. The root menu builder uses numbered variables for every submenu, and it reuses the same number for unrelated menus in different scopes. The toolbar and bar layout methods take a parameter called only "flag". Anyone changing the menu layout or calling these methods has to trace each variable to see what it holds. Please give these meaningful names so the code reads clearly. Menu contents, order, command ids and layout behaviour must stay exactly the same.

The menu builder in buildRootMenu creates rootMenu and then fills it through a run of locals named menu1 to menu14. Each one holds a submenu returned by addSubMenu, usually in the chained form where the assignment and the first addItem happen in one expression. The numbering says nothing about what each submenu is. It is also misleading in two places. A menu10 is declared inside the debug-only block for a submenu of menu8, then a different menu10 is declared after that block for a new top-level submenu. The same happens with menu12: one inside the large-screen block and another straight after it for a submenu under menu10. Java allows this because the inner scopes have closed, but a reader can easily mistake one for the other.

My plan is to name each local after the role its contents suggest. I judge the role from the command ids and from how items are grouped, because the labels come from Strings.get indices and I can't read them here. So these names are probably right, but I should check them against the string table before I settle on them. The first submenu, with ids 1, 4, 2, 5, 8 and debug-only 71, looks like an open menu. The one with ids 23, 24, 25 matches the window items that layoutToolbar adds to windowMenu, so windowsMenu fits. Under menu4 there are copy, share and SMS/call groups, so toolsMenu fits. The block with cache items and debug zoom entries becomes cacheZoomMenu, and its inner submenus become cacheMenu and nightModeMenu. Then come pageMenu with screenMenu, brightnessMenu (large screen only), operatingModeMenu and themesMenu, and finally helpMenu. Because every name is now different, the scoping trap goes away, even though the debug and large-screen blocks still declare locals in their own scope.

I'm keeping the existing chained form, (x = parent.addSubMenu(...)).addItem(...), rather than splitting it into two statements. Splitting might read a little better, but it makes the change larger and adds more chances to reorder a call by mistake. A rename that keeps every statement in place is much easier to check: each line should differ only in identifiers. Every Strings.get index, command id, the isFullscreen() choice between 529 and 528, and the AppConfig.isDebugBuild and isLargeScreen guards must stay the same. The final -127 item and the pendingMenu = rootMenu assignment also stay.

The boolean parameters also need names. In layoutToolbar, the parameter only controls whether the hint message Strings.get(537) appears while Constants.promptCount is not positive, so showHint says what it does. In layoutBars, the parameter makes layout run even when layoutDirty is false, so force fits. The comment there says "the flag is cleared before layout". Once the parameter is no longer called flag, that wording becomes ambiguous. I'll change it to say the dirty flag is cleared, which is what layoutDirty = false does. The early return, !layoutDirty && !force, keeps the same logic.

Nothing outside these methods should need to change. The parameters are private and positional, so callers pass the same booleans as before, and the locals never leave buildRootMenu. It is still worth searching the project for any comment or documentation that mentions menu numbers or these parameter names.

No behaviour changes, so a test should pin down what must not move. It should check that the menu tree built by buildRootMenu has the same labels, command ids, nesting and order in debug and non-debug builds and on large and small screens. It should check that layoutToolbar(true) shows the hint only once when promptCount starts at zero, and that layoutToolbar(false) never shows it. It should also check that layoutBars returns early only when the layout is not dirty and not forced.